The edit-user-request screen talks to the server and loads the profile image through unclear short names: callback types imported from package b (ac, e, f), a status getter YZ(), and Picasso calls .b(...) and .P(...). It also passes getAuthToken() from the login response. The screen should use the standard OkHttp callback and Picasso builder APIs and send the same JWT the other account screens send. It should behave as it does now, so that it stays readable, builds against the current libraries and session model, and matches its sibling activities.

Right now this activity posts its JSON through ApiClient.postAsync with an anonymous f whose two overloads are both called a(...). One takes (e, IOException) and handles failure by printing the stack trace and posting UI work. The other takes (e, ac), parses the body with HttpResponseHandler.parseResponseBody and shows the success toast only when YZ() is 200 and the body is non-null. The image block chains .b(new CircleTransform()) and .P(R.drawable.unkown_profile). None of these names say what they do, and they probably no longer resolve against the OkHttp and Picasso versions the project builds with.

I'll map each one onto the real API: okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), response.code() for the status, and Picasso's transform() and placeholder(). It's a straight rename, not a rewrite, so the control flow stays as it is. The success toast still needs code() == 200 plus a non-null body, the screen still stays open afterwards, and the failure path still posts its UI work with runOnUiThread. I'll fix the comment that mentions YZ() so it doesn't refer to a name that's gone.

The token getter needs care. The sibling activities (EditAccountUserActivity, AddNewAccountUserActivity, AccountUserRequestsActivity) are moving to getJwt() in the same pass, and the login-response model appears to be reshaped too, so getAuthToken() probably won't exist afterwards. I'll switch to getJwt(). Other callers of the old names still need a look. A test should check three things: a 200 response with a body shows the toast, a non-200 response or a null body shows nothing, and the request carries the JWT from the session.